The view binding class for the art template edit screen, like several other binding classes, implements an interface named a_2 and finds each view through b_2.a. What those two names mean is unclear, so anyone reading or maintaining these classes has to look them up. The class also cannot be passed to code or tooling that expects the standard AndroidX view binding contract. The bindings should follow that standard contract and its usual child-view lookup. Layout lookup, the order of the checks, field naming and missing-view reporting should all behave exactly as they do today.

Today ActivityArtTemplateEditBinding declares that it implements a_2. Its bind logic looks up each view with b_2.a(rootView, id) inside a labeled block called missingId. Before each lookup, id is set to the next R.ViewIds constant. The first null result breaks out of the block, so id is left holding the ID of the missing view, and that is what gets reported. Two lookups are deliberately mismatched by name. etPrompt is bound into promptEditContainer as an ArtTemplatePromptEditContainer, and llCard is bound into cardView as a RewardPointsView.

The problem is not the behaviour; it is the vocabulary. a_2 and b_2 carry no meaning, and it is unclear what contract a_2 promises. Any helper, base activity or library that expects an androidx.viewbinding.ViewBinding cannot accept these classes. The AndroidX pair already covers both roles. ViewBinding is the interface, and ViewBindings.findChildViewById(View, int) is the generic lookup that returns null when nothing matches. That is the shape the existing null checks rely on.

I could keep a_2 and add an adapter, or rename the y2 types in place, but either way the project keeps a private copy of something AndroidX already supplies. I could also call rootView.findViewById directly. That would change the lookup semantics, though, and would differ from how the sibling bindings are written. So I am swapping the interface and the lookup helper in place. The labeled-break structure, the lookup order and the field names stay as they are. findChildViewById is generic, so this file needs no casts. Other bindings such as MicroPaintingTipBinding and InpaintPromptInputBinding keep their explicit casts, and that is harmless.

There are edge cases I still need to confirm. b_2.a should have the same semantics as findChildViewById: it should search the root's children and return null rather than throw. If it did anything extra, such as also matching the root itself, the behaviour would shift, so I want to read it before relying on the equivalence. The generic return is an unchecked cast. If the layout ever puts a plain EditText at etPrompt, or something other than a RewardPointsView at llCard, the result is a ClassCastException on assignment, not a reported missing ID. That is already true today, and the existing comments warn about it. Finally, ViewBinding requires getRoot(). The method this class exposes for the root needs a look to make sure it matches that signature rather than whatever name a_2 declared.

The same swap has to happen in every binding that uses y2: LineartOpDialogBinding, MicroPaintingTipBinding, InpaintPromptInputBinding and the rest. Some of them import the types and some use fully qualified names. I also need to check that the androidx.viewbinding artifact is on the compile classpath. Once nothing references a_2 or b_2 any more, the y2 types can probably be dropped, but callers elsewhere need checking first.

A test should inflate the full layout and assert that binding succeeds. It should check that the result is an androidx.viewbinding.ViewBinding whose getRoot returns the inflated root. It should also check that promptEditContainer and cardView are the views with IDs etPrompt and llCard. A second case should remove one view, and then two, and assert that the reported ID is the first missing one in lookup order. That pins down that the break-out behaviour survives the swap.